The full home menu fragment no longer builds against the reworked shared helpers. Menu generation, the pot draft repository, the home activity's location check, the row view's tap parameter and the preference helper now expose different call shapes. The menu screen should build again and behave exactly as it does today: the same rows in the same order, badges on the loading and unloading rows tracking draft counts, taps blocked until location is allowed, and logout clearing the stored user data and device id before returning to the splash screen.

Right now the fragment builds its menu by calling generateHomeItemMenus as an extension on the activity. It passes a callback named callback into RowHomeMenuView.generateView and reads potDraftRepo.loadingDrafts and unloadingDrafts as properties. It also treats isLocationHasAllowed as a property on HomeActivity and clears the session through PrefHelper.setUserdata and setDeviceId. The helpers now expect something different. Menu generation takes the activity as an argument, generateView names its tap lambda onTap, the draft lists come from getLoadingDrafts and getUnloadingDrafts, the location check is a function, and PrefHelper exposes userdata and deviceId as assignable properties. Other call sites like HomeFragment, ApiRequestHandler and the unauthorized-dialog listener are moving to the same property form for PrefHelper, so I'm matching them.

I only want to change how the calls are spelled, not what they mean. Order matters most here. The index i from forEachIndexed drives both gotoScreen and the badge rows, and listHomeMenu[3] and [4] are the loading and unloading rows. So generateHomeItemMenus(activity) has to return the same sequence the extension did. That probably holds if the body only changed shape, but I'll check it. The badge logic stays the same: showBadge(size > 0) plus updateCounter(size), so a stale number is still overwritten when the count is zero. The location gate is also unchanged: without permission it calls performLocationPermissionCheck and does not repeat the tap.

Since the whole job is signature alignment, a test should fix the behaviour around it. The menu should produce rows in the expected order, with the badge rows at positions 3 and 4 reflecting the repository's draft counts. A tap without location permission should call the delegate and not navigate. loggingOutUser should leave userdata and deviceId empty before LibraryApi.shared.reset() and gotoSplash().